When an author previews a draft in the news-detail screen (opened with the article id and a news type marking it as a draft), the read-aloud bar appears even though a draft has nothing to read aloud and the rest of the preview's bars are hidden. The preview should show only the draft itself: its author, its body, and its headline when it is an HTML draft. It should not show the read-aloud bar, the comment or interaction bars, or the follow control. Ordinary articles must keep all of their bars exactly as they have them today.

Today the detail activity fills in the article once its data arrives. Near the end of that step it sets the headline text and then calls setPlayInitType with the article's readable value. That call decides whether the read-aloud bar shows, and it runs for every article, drafts included. Judging by how a draft preview looks apart from this bar, the draft path already hides its bars when the data loads. This late call then undoes that for the read-aloud bar, so the bar shows up on a preview where it makes no sense.

The smallest fix is to skip setPlayInitType when the activity is showing a draft, using the existing isDraft() check, and leave the bar as the draft's data load left it. I could instead let setPlayInitType run and hide the bar again afterwards for drafts. That would make two places fight over one view, and the bar might flash. I could also teach setPlayInitType about drafts, but that function is about the readable type and probably has other callers, so putting the guard at this one call site is clearer. I'll add a short comment there saying why drafts skip it.

There are edge cases in what a preview looks like. A short text draft has no separate title: its text is its title and shows in the text body view, so the headline title view should stay hidden. An HTML draft shows its headline above the web view. In both cases the author line should show the signed-in account's name, because the viewer is the draft's author. The center interaction area, the comment bar, the read-aloud bar and the follow button should all stay hidden. For a normal article none of this should change, so the center area must still show.

The test opener needs a way to open the route as a draft preview. I'll give it an optional draft flag that also puts news_type 1 into the bundle next to the id. The page-load steps for the HTML article (wait for the web view to get its data, then fire onPageStarted and onPageFinished) will be needed in more than one test, so I'll move them into a helper. I'll also add a small helper that tells whether a view is shown. A draft preview depends on a signed-in author, so the new test signs in first through the login route.

The test should pin down both draft kinds, the short text 5102 and the HTML 5101, in one loop. For each it waits until the author line reads "读者", and checks that the headline title is shown only for the HTML draft and that the author line and the body view are shown. It also checks that none of the center area, the comment bar, the read-aloud bar or the follow control is shown. The existing HTML article test should also assert that the center area is shown, so the draft handling can't hide it on normal articles.